In the "following" list, a failure while loading a later page hides everything already on screen and shows the empty view. Paging also stalls, so scrolling never asks for that page again. After an unfollow, the list reloads from whatever page it had reached instead of starting fresh. The list should keep its loaded rows when a later page fails and fetch that page again on the next scroll. The empty view should appear only when the first page fails. An unfollow should give a clean, up-to-date list.

Today the listener's `getResponse` runs the dialog call and then branches on `isDone` and `response.success`. An unsuccessful response on any page makes `textViewNoDataFound` visible and hides `rvFollow`, even if earlier pages have already filled the list. When the call itself fails, nothing touches the paging state. The scroll logic has probably already advanced the `page` field and set `isLoading`, so the page that failed is skipped or never requested again. The unfollow path calls `fetchFollowerList(page)` with the field's page. At page 1 that rebuilds the adapter, but at a later page the rows go through the append branch, which only works if `isLoading` is set.

My fix starts in the listener. For a requested page above 1 that did not finish successfully, I clear `isLoading` and set the field back to the requested page minus one, using the captured parameter rather than the field. The next scroll then asks for the same page. The empty view becomes conditional on page 1. After an unfollow, I reset `page` to 1 and `isLoading` to false and fetch from the start, rather than trying to refresh mid-list. `MyFollowersActivity` shares this listener shape, so it needs the same treatment. The adapter's append notifies a changed range rather than an insertion, which is also worth correcting. Tests should check three things: a failed later page keeps the rows and is retried on scroll, a failed first page shows the empty view, and an unfollow from deep in the list reloads page 1.